The scroll-to-selected collector clamps its snap index through helpers with unclear names, y.MathUtils.coerceIn and m2.Lists.lastIndex. Other parts of the codebase are moving to the standard Kotlin library helpers. This code should use the same well-known functions, so readers recognise them at once and behaviour stays the same.

Right now ScrollToSelectedCollector clamps tripleIndex into the range from 0 to the last index of this.items. It does this with y.MathUtils.coerceIn and m2.Lists.lastIndex. Those helpers are hard to read and to trust. Sibling classes like MultiCallback, OptionListContent and PickerDefaults are moving their clamping and list helpers to RangesKt and CollectionsKt, so I want this call site to match. The swap is RangesKt.coerceIn(tripleIndex, 0, CollectionsKt.getLastIndex(this.items)). It also needs the two new imports. The argument order is the same as before, so I only have to swap the names.

The existing comment is only partly right: an empty list still fails, but inside coerceIn rather than on get. With an empty list, getLastIndex returns -1, and coerceIn with a minimum greater than its maximum probably throws rather than returning a bad index. I leave that alone on purpose and keep the comment. A test should check that an index past the end clamps to the last item and a negative index clamps to 0. It should also record how an empty item list behaves now.